WhiteActivity, the white-screen light, still has leftovers that no longer earn their place. It casts the banner view to AdView, which makes it import the ads SDK class only for that cast. It also sets brightness with a bare 1.0 literal. The screen should keep working exactly as now, with the code tidied to match the cleanup elsewhere in the app.

Right now WhiteActivity forces full brightness by passing the raw float 1.0 to AppUtils.setScreenBrightness. It then adds the wake, show-when-locked, fullscreen and keep-screen-on flags, inflates activity_white, and hands MainActivity.loadBanner the result of findViewById(R.id.adView) cast to AdView. That cast is the only reason com.google.android.gms.ads.AdView is imported. With a platform SDK whose findViewById is generic, the return type is inferred from loadBanner's parameter, so the cast is redundant. I am making the same cast cleanup in MainActivity, ViewPagerActivity and AdImageFragment. If the generic signature isn't available for this Activity, though, the build will say so.

I'll swap 1.0 for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is the same value with a name. That matches what ViewPagerActivity already passes to its own setScreenBrightness. Behaviour doesn't change. Everything stays inside the existing try/catch. If the adView id were missing, it would still fail inside that block as before. A quick check should confirm the screen still goes to full brightness and still loads the banner.